Tests built on the FreshApp base class do not start the app the way a device does. On a device, the manifest's content providers are created when the process starts. Under Robolectric they are created only when something first asks for them. So the app's own init provider (emoji index, image loading) may never run, and the request headers never get the app's context. Robolectric's default network also has no type name, where a real Wi-Fi connection has one. Screen-level tests such as the new profile and relations tests need the app in its real start-up state before each test.

FreshApp starts the test backend once per class in startBackend and has an @After hook, but nothing sets up the app's per-test state. Robolectric creates a content provider lazily, only when a client asks for it. The app's init provider is what prepares the emoji index and image loading and hands the app's Context to the request headers, so a test that drives screens runs without that setup. The header code probably names the active network's type, and Robolectric's default active network gives it nothing, unlike a device on Wi-Fi.

I will add an @Before method. It first builds a connected NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance. It sets that object's mTypeName to "WIFI" through ReflectionHelpers, because newInstance does not seem to fill it, and installs it as the active network info on the shadow ConnectivityManager. The order matters: the providers should see Wi-Fi when they start, so the network goes in first. Next, the method reads the package's providers through getPackageInfo with GET_PROVIDERS. For each provider whose name starts with "com.lorrovia.", it acquires a ContentProviderClient by authority and closes it again, which makes Robolectric create that provider. I filter by name so that library providers are not forced to start. The null check on the client covers providers that cannot be resolved. I have not checked whether the providers array can be null when the manifest declares no providers; that needs a look.

A test that depends on this setup should open a screen that sends a request and then check that the request went through normally. The new profile and relations tests, which sign users up and follow screens, exercise this path.